The "fechaImposicion" timestamp sent for each accused in a UEMCSA request carries a literal "Z" suffix, yet the value is written in the server's local time. Receivers read it as UTC, so the imposition time is shifted by the server's offset. The value should be true UTC.

Right now `SolicitudUemcsaServiceImpl` builds `fechaImposicion` with a `SimpleDateFormat` pattern that ends in a quoted 'Z'. That 'Z' is a literal character, not a zone designator. The formatter keeps the JVM default time zone, so the digits show local wall-clock time while the suffix says UTC. Any consumer that parses ISO-8601 will be off by the server's offset, and the error will also change with daylight saving and with the deployment host's settings.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before formatting `new Date()`. The output shape stays the same, so consumers need no change, and the 'Z' becomes truthful. I could switch the pattern to emit the real offset instead, but that changes the payload format the other side expects. I create a new formatter on each call, which also sidesteps `SimpleDateFormat`'s lack of thread safety. The other date fields, `fechaDisposicion` and `horaDisposicion`, probably need their own check. A test should run with a non-UTC default zone and assert that the formatted hour matches UTC.